Looking up a caster-scoped variable that doesn't exist for another player or entity through the two-argument placeholder form breaks. It should instead return "[Undefined]", the same text the self-lookup already gives, so placeholders in scoreboards and chat show something sensible.

Both two-argument branches of the variable placeholder fetch the caster registry and call registry.get(args[1]).toString() directly. One branch is for the player name and one is for the entity UUID. When the variable isn't defined, get presumably returns null, so this throws. The existing comment says the self-lookup guards against exactly this. In the player branch the exception probably escapes the placeholder handler. In the entity branch it lands in the catch block, prints a stack trace and returns "[Error]". Neither is what a user expects for a simply unset variable.

The fix is to hold the lookup result in a Variable local and return its toString() only when it's non-null, otherwise "[Undefined]". I'm doing this inline in both spots rather than wrapping in a try/catch, because a missing variable is a normal case, not an error. The null-registry path still returns an empty string. A test should cover an undefined variable for both a player name and an entity UUID, expecting "[Undefined]", and a defined one returning its value.